The motif generators and graph modifiers find their motif/modifier ID and their ParameterManager entries by bare integer literals. StarMotifGenerator uses 0 as its ID and parameters 0, 1 and 2. The tree, path, Barabási–Albert, edge-noise and orphan-cleanup classes use other numbers in the same way. Nothing says what a number means. If someone reorders or inserts a parameter, a class can silently read another class's bounds. Each class should refer to its ID and parameters by a readable name that is defined in one place, and behave the same as today.

Right now StarMotifGenerator passes 0 to the MotifGenerator constructor. In getGene it builds the amount, central-degree and degree-variability genes from gpm.getMin, getMax and get at indices 0, 1 and 2. Sibling classes do the same with other literals. PathMotifGenerator uses 5 and indices 19–21. TreeMotifGenerator uses 4 and 16–18, and it also reads getMin(17) and getMin(18) inside createMotif. BarabasiAlbert uses 9 and 7–9. EdgeNoise uses 8 and 23. OrphanCleanup uses 11 and 24. The link between a class and its slice of the parameter table exists only as these numbers, so a change in ParameterManager's ordering would not show up at compile time.

I want named int constants that live next to the data they index. Motif and modifier IDs go on EvolutionManager (MOTIV_STAR, MOTIV_PATH, MOTIV_TREE, NOISE_EDGE_ALBERT_BARABASI, NOISE_EDGE_RANDOM, CLEAN_ORPHAN). Parameter indices go on ParameterManager (STAR_NUM, STAR_CENTRAL_DEGREE, STAR_CENTRAL_DEGREE_VARIABILITY, TREE_*, PATH_*, BA_*, EDGE_NOISE, ORPHAN_CLEANUP_PERCENTAGE). Each class could keep private constants of its own, but that leaves the mapping scattered, and it is really ParameterManager's layout. An enum would be cleaner, but getMin, getMax and get take ints, so it would ripple through their signatures and callers. Static ints keep the same call shape.

The constants must carry exactly the old values, for example MOTIV_STAR = 0 and STAR_NUM = 0, or behaviour changes. Tree's createMotif already uses 17 and 18 for the lower bounds, and those must become TREE_HEIGHT and TREE_BRANCH_NUM to stay in step with getGene. I also need to check whatever assigns or switches on these IDs and indices elsewhere, probably EvolutionManager's generator registry and ParameterManager's own tables. While I'm editing, I'll replace the unused `gem` local with a bare EvolutionManager.getInstance() call. That drops the @SuppressWarnings and keeps whatever effect the getInstance() call has.

A test should check that each constant equals the literal it replaces. It should also check that each generator's getGene produces genes whose bounds and starting allele match ParameterManager's getMin, getMax and get for the named entry. For StarMotifGenerator, that means the G_STAR_AMOUNT IntegerGene spans STAR_NUM's min and max, and the variability DoubleGene starts at get(STAR_CENTRAL_DEGREE_VARIABILITY).